Every Robolectric test class repeats the same `@Before` hook that clears PreferenceHelper's process-wide cached store by reflection. This is copy-pasted boilerplate, and a new test class can easily leave it out and inherit stale preferences from an earlier test. Each test should start as a fresh process without the class having to remember to do anything.

At the moment each job test class, PulseJobsTest among them, declares a `newDevice()` method marked `@Before`. That method reaches into `PreferenceHelper` through reflection and nulls the `sharedPreferences` field. The reason is that PreferenceHelper caches its store for the life of the process. Without the reset, a test could see prefs that an earlier test wrote against a different application instance. The same one-liner lives in about eight classes, and PreferenceHelperTest has its own copy.

I'll move the reset into a single top-level function in the shared test helper file. `Host` will call it when it obtains the application. Every job test builds a `Host` as a field, and JUnit creates a new instance of the test class for each test method. So the reset still runs once per test, before any activity starts, and PulseJobsTest can drop its hook and the `Before` import. PreferenceHelperTest doesn't use `Host`, so it keeps a `@Before` that calls the shared function.

One edge case needs watching. Any code that touches prefs before `Host` is constructed would see a stale cache, so a field initialised ahead of `host` probably needs a look. The tests should still pass with the same isolation as before. In particular, sign-in state must not leak between tests.